In the album program list, rows are recycled, so a row can keep stale state from an earlier item. A row with playback progress may stay hidden, and the free/paid label can show old text for goods types that have no trial label. Each row should show only what fits its own item.

This is a BaseQuickAdapter, so row views get reused. When playtime is nonzero, the convert code sets the progress text but never makes tv_playtime visible. If a recycled view was hidden earlier for an item with no playtime, which is probably what the other branch does, the progress stays invisible. The fix is to set tv_playtime to VISIBLE inside the playtime != 0 branch.

The tv_free_payed label has the same problem. Under the trial branch, goodsType 1 sets "试听" and goodsType 2 sets "试看". Any other goodsType changes nothing, so the view keeps whatever text and visibility the recycled row had. I'll add an else that sets it to GONE, which matches the outer else. I'm not resetting every view at the top of convert, because that would spread edits across branches I haven't checked. A test should scroll a mixed list and confirm that both views match each item's own data.